The help-center members injectors take their locale dependency as a Provider of OrderSource, even though the field and parameter are called appLocaleProvider and are meant to supply the help screens' app locale. The locale-driven injection for the ticket submit message fragment and its sibling help screens should receive the help app locale type instead. Today an order-source object gets wired in where a locale is expected.

TicketSubmitMessageFragment_MembersInjector stores three providers: helpAnalyticsProvider, which yields HelpStyleConfig, then sessionManagerProvider and appLocaleProvider. The constructor and the static create factory both type appLocaleProvider as Provider<OrderSource>, so whatever Dagger binds for OrderSource is what reaches the fragment's locale field. I don't want to rename the fields to match their types. The names are already inconsistent (helpAnalyticsProvider yields HelpStyleConfig), and callers pass these positionally. So I'll only retype appLocaleProvider to Provider<HelpAppLocale> in the field, the constructor and create. The argument order stays the same.

The same retyping has to happen in every injector that carries appLocaleProvider: MailForm, HelpHome, HelpMainFragment, HelpMainActivity and ArticleDetail. HelpHome's doc comment about what appLocaleProvider yields also needs updating. I still need to check two things. First, the fragment's injected field is probably typed HelpAppLocale, and injectMembers has to call get() on it without a cast. Second, a HelpAppLocale binding has to exist in the component. A test should inject this fragment with a stub HelpAppLocale provider and assert the locale field receives that instance.